The view holder that PackageAdapter uses for its package rows has a numbered, generic name, `PackageViewHolder2`. That name does not say what the holder is for and is easy to confuse with other holders. Give it a descriptive name, and keep every place that casts to it working the same way.

Today SelectionClickListener2 branches on mType. For any value other than 0, it casts the incoming holder to PackageViewHolder2 and the adapter to PackageAdapter, then applies the single-selection rule to PackageAdapter's list. PackageAdapter creates PackageViewHolder2 in onCreateViewHolder and casts back to it in onBindViewHolder. The class is being renamed to RepostPackageViewHolder, so every reference must follow or the build breaks. The class doc comment here also names the expected holder type, and it would go stale if left unchanged.

I'm only renaming. The constructor (adapter plus the CategoryContainersTypeToken binding) and the cast logic stay the same, so nothing changes at runtime. I'll check for any other references to the old name before finishing. One thing I'm not fixing: the doc says "PackageAdapter2" while the code casts to PackageAdapter. That mismatch is unclear, and I'll leave it alone. A test should check that a non-zero mType click with a holder from PackageAdapter still updates selection without a ClassCastException.